The checkout address component routes every null check and every scoped provider through single-letter methods on dagger.internal.Preconditions and dagger.internal.DoubleCheck, such as c, a and b. Those names are unclear and do not match the entry points the Dagger runtime library exposes, so the component is hard to read and probably does not build against that library. Sibling components and factories have the same problem. The component should call the runtime's real, readable methods, with unchanged behaviour: the same null-check messages, the same scoping, and the same shared instances.

Today the DaggerCheckoutAddressComponent constructor wires its graph by hand. The Retrofit, SharedPreferences, Gson and SchedulerProvider inputs come from anonymous javax.inject.Provider instances. Each one asks appComponent again on every get() and passes the result through Preconditions.c with the message "Cannot return null from a non-@Nullable component method". The module-backed bindings are each wrapped in DoubleCheck.a: cache, data store, address repository, the CompositeDisposable resource, use case and presenter. The builder calls Preconditions.a(this.component, AppDependencies.class) before constructing the component, and its appComponent setter calls Preconditions.b on the argument.

The problem is the method names. As far as I know, the Dagger runtime offers Preconditions.checkNotNull in a one-argument and a two-argument form, Preconditions.checkBuilderRequirement, and DoubleCheck.provider. The single-letter names do not line up with those, so this code probably does not compile against the runtime the project uses, and a reader cannot tell what each call is for. I will map each call by its arity and role. The two-argument c becomes the message-taking checkNotNull. The one-argument b in the builder setter becomes the plain checkNotNull. The a that takes an instance and a Class in build() becomes checkBuilderRequirement. Every DoubleCheck.a becomes DoubleCheck.provider.

I am deliberately not restructuring anything beyond the call names. I could collapse the anonymous providers into named classes, as the offers component already does with GsonProvider and DataSourceProvider, or I could rename the confusingly named fields. Either would widen the change and risk altering behaviour. The goal here is the same graph with readable, resolvable calls, so field names, assignment order and messages stay exactly as they are.

Two behaviours have to survive. First, disposableProvider is one DoubleCheck-wrapped provider. It is handed straight to the use-case factory and, through the schedulerProvider alias, to the presenter factory. Both must still see the same CompositeDisposable, so it must stay a single provider(...) call assigned once. Second, assignment order matters. The factories capture the provider objects they receive, so every field has to be assigned before it is passed on. The offers component's comment makes the same point about localDbProvider. I will not reorder anything. The anonymous providers stay unscoped, so they still query appComponent on each get().

The same substitution belongs in every generated piece of the address and offers graphs. The static provide methods in ProvidesCacheFactory, ProvidesDataStoreFactory, ProvidesAddressRepositoryFactory, ProvidesAddressUseCaseFactory and ProvidesCheckoutPresenterFactory all switch to checkNotNull with the "non-@Nullable @Provides method" message. So do the offer repository and presenter factories, the offers component's DoubleCheck wrapping, and its provider classes. Other generated files probably use the same short names, and I still need to search the project for any remaining Preconditions or DoubleCheck calls with one-letter names.

A test should pin down the following. The component builds, and injecting AddressSelectionFragment succeeds. Calling build() without appComponent fails through the builder-requirement check, and passing null to appComponent(...) fails immediately. A null from appComponent.getRetrofit() surfaces as a null-pointer failure carrying "Cannot return null from a non-@Nullable component method". Repeated get() calls on a scoped provider such as presenterProvider return the same instance. The use case and the view-model factory receive the identical CompositeDisposable.